The trails search screen's WebView setup passes raw Kotlin function objects (a Function1 cast, plus the item click listeners as-is) to CustomWebViewClient and WebBridge. Those constructors now expect the project's own callback type, so this code no longer lines up. It needs to pass callbacks in the form they accept while keeping the back-visibility and item-click behaviour the same.

Right now the factory that builds the WebView casts the back-visibility lambda to Function1. That lambda writes into backVisible$delegate and returns Unit.INSTANCE. The factory also hands itemClickListener straight to CustomWebViewClient and itemClickListener2 straight to WebBridge, which is registered under the fixed name "pelsanixPlus" before loadUrl. Those constructors probably take the project's Bb.l_2 callback type now rather than a plain Function1. Other files are being moved to different types in the same sweep; for example, observeEvents now takes a kotlinx Flow where it used to take Rb.i_2. What Bb.l_2 stands for is unclear from its name.

I'll cast the inline lambda to Bb.l_2 and wrap both listeners with Bb.l_2.of rather than rewriting them. That keeps the lambda bodies, the interface name and the ordering before loadUrl exactly as they are. I still need to check that Bb.l_2 has a single abstract method that fits this lambda shape, and that of() simply forwards each call. A test should confirm that page navigation still flips back visibility and that bridge calls still reach the item click listener.